Several local names in the job list screen and the base activity/fragment classes break the project's naming habits. Some have leading or trailing underscores (_job, _params, id_), and one has odd capitalisation (txtTiTle). The code should read consistently, with plain camelCase names, so that it is easier to scan and review. Behaviour must not change.

In JobListActivity, the item click listener pulls a JobEntity into a local called _job and passes its id to JobDetailActivity. The paging request builds a RequestParams into _params before calling doPost. Elsewhere, BaseActivity.GetViewById takes a parameter named id_. The toolbar title code in BaseActivity, in both the setup and UpdateToolBarTitle, and in BaseFragment stores the center TextView in txtTiTle. None of these affixes or casings carry any meaning. They are noise, and they clash with the camelCase used everywhere else.

I'll rename them to job, params, id and txtTitle. Every one is a local or a parameter, so no caller can be affected. The only thing to check is that a new name doesn't shadow something in scope. For example, the id parameter must not hide a field that GetViewById depends on, and params must not collide inside the paging method. I'm keeping the public method name GetViewById, even though its capital G is odd, because renaming it would touch every caller. Nothing new needs a test. Existing behaviour should hold: clicking an item still opens the detail screen with the right id, and paging still posts the same sid, page and pagesize values.